The purchase-limit ("xian gou") behaviour hinges on one server/app version threshold, but that threshold is typed as the literal string "4.3.50" at every check. It appears in the goods details screen and in many goods, home, shop and cart adapters. If the threshold ever moves, someone has to find and edit each copy. A missed copy would make one screen refuse an over-limit add while another lets it through at the original price. I want the threshold defined once and used everywhere, with today's behaviour unchanged.

In the goods details activity, every limited-purchase guard calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). There are five such guards:
- the plus button when an add-to-cart value is present, comparing count + currentSHopCarNum against canBuyCount with >=;
- the plain plus/minus path, comparing count >= canBuyCount;
- the direct-number path, which uses num > getCanBuyCount() because num is already the new total;
- the spec-dialog plus button with number >= canBuyCount;
- the spec-dialog path with currentSHopCarNum + number >= canBuyCount.
In each one, when isOverVersion is false, a restricted_purchase toast is shown and the method returns, in some paths also setting isCanBuy to false. The other adapters carry the same literal. Some negate the call. Others, like EgglaHomeGoodsAdapter2 and ShopRecommendGoodsAdapter, test it positively and append calculated_original_price to the toast.

The problem is not a wrong result today. The version that switches limited purchase from "refuse" to "allow at original price" is one business rule, yet it is written as a separate string literal in each place. That makes drift easy: changing the threshold in one file and forgetting another would make screens disagree about whether an over-limit add is possible.

My plan is to put the threshold in a single constant, SYS_API_VERSION_CODE.XIAN_GOU_CODE in com.eltalin.o2o.common, and pass it to isOverVersion at every call site. The other option is a helper such as a boolean "is limited-purchase-over-original-price supported" on SysSettingUtils. That would hide the comparison too, but it would mean rewriting each condition and its polarity, and the negated and non-negated call sites make that easy to get wrong. Swapping only the argument keeps each condition, comparison operator and early return exactly as it is. It also leaves room for other version gates to live in the same holder later.

The constant must hold exactly the value the literal holds now, or every screen flips behaviour at once. I also keep the negation at each site as it is: the details activity and most adapters use !isOverVersion, while a couple use the positive form. The > versus >= difference in the direct-number path stays untouched, since its comment explains that num is already the new total. Several comments still mention "4.3.50" by value, for example in HomeGoodsListAdapter2 and ShopRecommendGoodsAdapter. I leave them for now, but they will go stale if the constant changes, so they need a look.

Besides this activity, each adapter that calls isOverVersion with the literal needs the import and the argument swap. That covers EgglaHomeGoodsAdapter and EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, HomeGoodsListAdapter2, EgglaShopCarLikeAdapter and ShopRecommendGoodsAdapter. A project-wide search for the literal passed to isOverVersion should come back empty when I'm done. Any caller I don't convert would silently keep its own copy of the threshold.

For tests, I want to pin down that each guard behaves identically before and after. With a mocked app version below the threshold, an add at or past canBuyCount shows the plain restricted_purchase toast and does not change the count. With a version over the threshold, the add proceeds, and where applicable the toast includes calculated_original_price. A simple unit check that the constant equals the threshold value currently in force guards against an accidental edit.